When the app config sets images for alert backgrounds and alert buttons, a web-service error alert should still appear with its OK button. Today the button created for such an alert does not work properly, so the user can get a broken alert in place of a readable error with a way to dismiss it. The alert needs to show its button and its label.

An alert button built in code goes through the HBButton constructor that takes only a context. That constructor sets the context and the res-auto package name, and nothing else. clsAttributeHandler, clsCommonHbControlDetails and controlCommonUtils stay unset. The button code probably relies on those fields when the config asks for a button image, so the alert path likely fails. I will fill them the same way the XML path does, using an empty attribute set from Xml.asAttributeSet over a new pull parser. That way the defaults come from the one AttributeHandler that already handles XML-inflated buttons. Adding null checks at every use would also work, but they are easy to miss in one place, and with one shared source of defaults both paths behave alike. The constructor's existing catch still wraps this code, but I should check what getControlCommonDetail returns for an empty set.

The test starts the app and puts alert_background_image and alert_button_image into the BaseApplication config. It then opens ws_error and waits for a dialog. It finds btnDialogNegativeButton and asserts that its text is "OK". That fixes the contract: a config-styled alert still shows a labelled button.